Every presenter built on BasePresenter keeps its own private view field and also overrides a getView() method that just returns it, and call sites go through getView(). The base presenter now exposes the view as an abstract property, so AboutBaiPinPresenter should provide its view through that property and compile against the new contract.

AboutBaiPinPresenter takes the activity as a private constructor val and overrides getView() to return it. checkUpdate passes getView() to the ApiSubscriber, and onNext calls getView().update(result.version) when result.code is 1 and getView().noUpdate() otherwise. Probably BasePresenter now declares an abstract view property instead of an abstract getView(), so the override no longer matches and the private field clashes with the inherited member. The simplest fix is to make the constructor parameter override val view and drop the getter. A backing field plus a custom property getter would also work, but it is needless here. Both ApiSubscriber and onNext then use view directly.

The same conversion applies to the other presenters: TopicDetail, WineToDrink, AddressSelectDialog, FootPrint and the rest. Some of them assign view in an init block or a property initializer, and those become override val too. The update/noUpdate branching must stay exactly as it is. A test should check that code 1 calls update with the version and that any other code calls noUpdate.